The custom scalable video view leaks native Surface objects. Every time the player is created, or the texture becomes available again, a new Surface is wrapped around the SurfaceTexture and never released. Views that are shown, hidden, scrolled off screen or recreated pile up these native resources over time. The view should own at most one Surface at a time and free it when the texture goes away or the view is detached.

Today the player-creation branch calls setSurface(Surface(it)) whenever surfaceTexture is non-null. onSurfaceTextureAvailable also builds a fresh Surface(surfaceTexture) for any existing mediaPlayer. Neither Surface is stored, so nothing ever calls release() on them. onSurfaceTextureDestroyed returns true, which lets the TextureView release the SurfaceTexture itself, but the Surface wrappers stay behind. onDetachedFromWindow releases only the MediaPlayer. I could fix this by releasing each temporary Surface right after setSurface. That is wrong, though, because the player keeps rendering into the Surface it was given. So I keep a single videoSurface field that holds the Surface currently in use.

When the player is created, I reuse videoSurface if one exists and otherwise create one and store it. In onSurfaceTextureAvailable I release any previous Surface before wrapping the new texture, since a new texture makes the old wrapper useless, and then hand the new one to the player. In onSurfaceTextureDestroyed I release the Surface and null the field while still returning true. onDetachedFromWindow does the same after releasing the player, so the player stops before its surface goes away. The reset path for an existing mediaPlayer never touches the surface, so reset probably keeps the attachment, but that still needs a check. A test should check that repeated availability and destroy cycles leave at most one live Surface, and that playback still renders after the texture comes back.